Tap handling in the merchant onboarding screens goes through several different debounce helpers. They have different names and live in different packages, and some of the import paths are inconsistent with each other. That makes it hard to know which one to use and whether they behave the same. In the enterprise settlement-info screen, a quick double tap should still open the bank picker, area picker or camera only once, and should submit only once. We want every screen to share one throttled-click helper from the common util package.

In this settlement screen, every tappable element is wired through `singleClick`, imported from `com.jf.kdbpro.core.utils`. That covers the bank name fields in both `blockBank` and `blockBankOpen`, the two area fields, the bank card and the two donor ID images, and the `next` button. Other screens do the same job with `onClick`, `click` or `setOnclick` from `common.uitls`, `common.utils` or `core.util`. The screen I'm touching already relies on throttling. Double taps would otherwise start `startSelectActivity` or `startCapture` twice, or call `fetchUploadToken` twice. So the fix is consolidation, not a new behaviour.

I'm moving every call site in this file to `onThrottledClick` from `com.jf.kdbpro.util`. The other screens are moving to that same helper. I'm not adding a local wrapper or keeping the old name as an alias, because that would keep the split alive. The click bodies stay exactly as they are. The province/city guard before opening `SelectedBankActivity` with request code 1 is kept, and so is the "请先选择省市区" toast. `captureType` is still set to 1, 7 or 8 before `startCapture`, because `onActivityResult` only learns the request code. `checkSettleInfo` still gates `fetchUploadToken`.

The main thing to confirm is the default interval. Here `singleClick` is called with no argument, while `UpgradeEnterPriseinfoAct` passes 800L explicitly. I still need to check that the new helper's default window is close to what `singleClick` used, so the feel of this screen doesn't change. I also need to confirm the new helper works on the synthetic view references used here, which are plain `View` receivers. Once no call sites remain, the remaining files need the same import swap. A test should pin down three things. Two rapid taps on `bank_name` or `ivbank` launch only one activity. `captureType` still matches the tapped image. A double tap on `next` with valid input triggers `fetchUploadToken` once.